When a screen asks a selector for results, it passes both the selector bean and a boolean saying whether it is enabled. Both router keys resolve to the same string today, so the flag overwrites the bean in the extras Bundle and the selector never receives it. Each value should travel under its own key and survive together.

In MainRouterConstant, KEY_REQUEST_SELECTOR_BEAN is assigned the literal "KEY_REQUEST_SELECTOR_BEAN_ENABLE", which is identical to KEY_REQUEST_SELECTOR_BEAN_ENABLE. A Bundle is a key/value map, so whichever put runs last wins. Putting the serializable bean and then the boolean leaves only the boolean, and a later getSerializable on the bean key does not get the bean back. The fix is to give the bean key its own value matching its name, "KEY_REQUEST_SELECTOR_BEAN". I prefer that to renaming the enable key, because the enable key's value already matches its name. Callers reference the constant rather than the literal, so they probably need no edits. Anything that hard-codes the old string, or code that reads the bean key and expects the enable value, still needs a look.

The regression test in ApiLibraryTest should put both values into one Bundle in the order a caller would: the bean as an ArrayList containing "u1", then the flag set to true. It should then assert that the list and the flag both read back. With the old constant the boolean overwrites the list, so the list assertion fails. I'll add the Bundle and MainRouterConstant imports.